CartItemsObserver still calls AddLocationPromptFragment's setCartData and getAddressFromLocal as static helpers that take the fragment as their first argument. Those helpers are going away as the fragment's members become directly callable. The observer needs to call them on the fragment instance so it keeps compiling and behaving the same.

When the cart-items resource arrives, the observer pulls the item list out of ModelDiagnosticCartItemsResponse and null-checks it. It then passes the fragment into the static AddLocationPromptFragment.setCartData and AddLocationPromptFragment.getAddressFromLocal. The companion observers, CartRemovalObserver and AddressesLoadedHandler, use the same pattern for removeItemFromLocalCart and processAddressesData. Those call sites are moving to instance calls because the fragment now exposes these methods directly, so the static forms are probably being removed.

I keep the order of the calls: the comment says cart items are stored before the local address is read, and getAddressFromLocal probably relies on that stored data. The null check, the requireActivity lookup and the page-view handling for the DiagnosticActivity host do not change. A test should confirm that a successful response still stores the items before the address lookup runs. I still need to check that the fragment's instance methods can be reached from this class, meaning they are not private.